When a crop finishes in the cut-picture screen and the resulting image cannot be decoded, the app crashes with a null pointer error. Instead, the user should get the normal crop-failure handling, so a bad or unreadable crop output fails gracefully rather than bringing down the activity.

Inside the BitmapCropCallback, onBitmapCropped loads the output with BitmapLoader.loadUriBitmap(CutPicActivity.this, resultUri) and immediately calls bitmap.getWidth() and getHeight() to check that the crop covers at least one grid cell (the check is less than 3 in either dimension). The loader probably returns null when decoding fails, for example if the file is missing, truncated or the memory budget is too small. Nothing guards against that, so the size check dereferences null and the activity crashes.

The callback already has an onCropFailure path that takes a Throwable. I would rather send this case there than add a separate toast or dialog, so the user sees the same feedback as any other crop error. I wrap the problem in an IOException that names the URI, which helps with logs, and return right away so none of the later grid-slicing code runs. A test should feed a URI that cannot be decoded and check that failure handling runs and nothing crashes. It should also check that a valid crop smaller than 3 pixels still goes through the existing size check.